The retention offer dialog builds its weekly-price label through a small string-builder helper from a separate support package, only to prepend the currency symbol. Drop that dependency so the dialog relies only on the standard library, while the label text stays exactly the same.

In `VipRetentionDialog`, the yearly price is turned into a weekly figure: micros divided by 52 and by 1,000,000. For example, 52,000,000 micros gives 1.00. It is then formatted with `%.2f` in the default locale and prefixed with `currencySymbol`. The prefixing goes through `StringBuilderUtils.builderFor(currencySymbol)`. As far as I can tell, that is the dialog's only reason to import anything from `support`. A plain `new StringBuilder(currencySymbol)` does the same job, so the helper import can go.

One thing I still need to look at is how `builderFor` treats a null symbol. The standard constructor throws on null. If the helper tolerated null, I need to be sure `currencySymbol` is never null at this point, or add a guard. The other price branches and the weekly arithmetic stay as they are. I should check whether other code still uses `StringBuilderUtils` before anyone deletes it. A test should pin down that 52,000,000 micros with symbol "$" renders as "$1.00" under a fixed locale.